Lookups of views across the activity, fragments and tests are cluttered with explicit casts that the compiler now flags as redundant. The ask is to drop them, so that these warnings go away and the binding code is easier to read, with no change in behaviour.

In MainActivity's setup, each tab field (main_tab_offer, main_tab_invite, main_tab_payouts, main_tab_setting) is bound with an explicit RadioButton cast. viewPager is cast to NoScrollViewPager, and getcredits to TextView. The fragments and tests repeat the same pattern with RelativeLayout, TextView, EditText, ImageView, LinearLayout and ViewPager casts. Since findViewById is generic, returning T extends View, the assignment target already fixes the type. The casts only add noise and draw redundant-cast warnings. I am probably relying on the project building against an SDK where that signature exists; the build settings still need a look to confirm.

The plan is to drop the casts wherever the result is assigned straight to a typed field or local. A line like the RadioGroup lookup in AppLauncher, where getParent() is called on the result, returns a plain ViewParent, so that cast has to stay. The same goes for any chained call on the result, where the type is not taken from the target. The generic return is an unchecked cast, so a wrong type still fails with ClassCastException at runtime, as it does today. Behaviour does not change. The existing tests in MainActivityTest, PayoutsFragmentTest and the others, which click the tabs and read credits, should keep passing without new tests.